The Robolectric tests run under a bare Application, so each one has to repeat the app's startup by hand: initialising the component manager, loading the module config, and planting channel and device-id values by reflection. The tests should run under the app's real startup, so they check the wiring the app ships with.

Every Robolectric test class, ModuleCenterTest included, is annotated @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the application the manifest names, so none of the app's startup runs. The tests make up for it with their own setup. Several call MGJComManager.instance().init in a @Before. LoginModuleTest feeds msh_config.xml to ModuleCenter.Initializer.init itself. ComEntryTest and LoginCancelTest set ApkCheck.sChannel and MGInfo.sOld611Did by reflection. If the real startup changes, these copies can drift from it and the tests still pass.

I could move the setup into a shared base class or a test-only Application. Both still copy startup instead of running it, so I drop the override and let Robolectric use the manifest's application. In ModuleCenterTest that means removing the annotation and the now-unused Application and Config imports; RuntimeEnvironment stays imported. I still need to check how the app's startup behaves without the native "params" library that the reflection hacks worked around, and that repeating startup for each test does not break the singletons. The tests should keep passing with no per-test init. For example, ServiceHub.require should still resolve "ILoginService" to a LoginService.